The poker hand classes use misleading names. The counter of cards added is called `randomCount`, and the constructor argument is called `handSize` even though the value passed on is the hand's score. I want names that say what they hold, with no change in behaviour.

`FullHouseHand.addCard` does four things. It stores a non-null card through `storeCard`, bumps that rank's tally in `cardsInHand`, increments `randomCount`, and calls `finish` only when that counter is exactly 5 and `hasCount(2)` and `hasCount(3)` both hold. `reset` clears both. Nothing about the counter is random; it simply counts cards added since the last reset, so `cardCount` is the honest name. The constructor argument goes straight to `super`. As I understand it, that value is the score the hand awards, not a size, so I'll call it `score`. I could drop the field and sum `cardsInHand` instead, but a rename keeps the logic identical and the risk low.

The same naming appears in `StraightHand` and `SameKindHand`, so I'll rename there too. While there, I'll give the loop variables in `StraightHand.isStraight` readable names. Callers pass the argument by position, so they should be unaffected. Tests should confirm that a full house finishes only on the fifth card, and that after `reset` a fresh five cards can finish again.